The theme detail screen for business themes still uses the older event-tracking helper and the older interface for marking a feed title as read. Other screens (the home dynamic and follow tabs, the column home page) are moving to one shared analytics tracker and one shared read-marker type. This screen should do the same, so that media-read and follow events reach analytics through the common path. Tapping a feed item should still grey out its title, and follow and unfollow taps should still be reported with the same arguments.

This activity reports three things through `EventTracker` from `com.ixratia.data.track`. When the page is read, it reports the `SensorInfo` taken from the intent, after setting its content type to "business_theme" and its content id to the presenter's category id. On follow and unfollow it calls `trackMediaFollow` with "themedetails", "business_theme", the item id and a boolean. On a feed item click, after routing, it checks whether the view's `R.id.holder_title_read` tag is a `ReadableHolder` and, if it is, calls `setTextViewRead()`. The other screens show the same idea under several names: `EventTracker` from core.track and lib.sensor, `AdEventTracker`, and `ReadableHolder`, `TitleReadHolder` and `TextReadable` for the read marker. The need is to bring all of them onto one tracker, `com.ixratia.analytics.SensorTracker`, and one interface, `TextViewReadListener`.

I am swapping the imports and call sites directly. Keeping the old `EventTracker` as a thin delegate would mean fewer edits, but then two entry points would live on, and the sibling screens are already being moved to the new names. The calls keep their method names and arguments: `trackMediaRead(info)` and `trackMediaFollow(...)` with true for follow and false for unfollow. So I still need to check that `SensorTracker` offers both methods with the same parameter types. The `SensorInfo` mutation before tracking stays as it is.

The read marker needs the most care. The check is an `instanceof` on a view tag, so if a holder still implements only the old interface, the check quietly fails and the title is never greyed, with no compile error to catch it. I need to look at every holder that sets `R.id.holder_title_read` and confirm it implements `TextViewReadListener` and its `setTextViewRead()`. The same applies to whatever other references to the old tracker and holder names remain in files I have not touched yet.

A test should check three things. Clicking a feed item whose tag holds a `TextViewReadListener` marks the title read. Follow and unfollow send `trackMediaFollow` with "themedetails", "business_theme", the item id and the right boolean. The page-read event carries content type "business_theme" and the category id.